In TabBarView, getImageViewHeight returns the bitmap's height but keeps it in a local named iViewWidth and documents its return value as iViewViewWidth-style width. Readers are misled into thinking it returns a width. The naming and doc should say height, with behaviour unchanged.

getImageViewHeight takes the ImageView's drawable, casts it to BitmapDrawable, and reads getHeight() from the bitmap. It falls back to 0 when anything throws, for example a drawable that is not a BitmapDrawable, or a null bitmap. The logic is right. But the local variable is called iViewWidth and the Javadoc @return says iViewWidth, probably copied from the width lookup this method mirrors. That makes it look like the method returns a width, which invites misuse or "fixes" that break it.

I'll rename the local to iViewHeight and correct the @return tag. I won't touch the cast or the catch-all handling, since that would change behaviour and go beyond this cleanup. Callers see the same signature and the same values, so nothing else needs to change. A test would only need to confirm that a known bitmap's height comes back, and that a non-bitmap drawable still yields 0.